Several names in the game configuration code say something other than what the code does, and that makes it easy to misread. In the power config mapper, the GameConfig argument is called `action`. In the repository, `removeConfiguration` actually adds an app, and `insertConfiguration` actually updates a config. In the view model, `cpuSeek` holds the app score slider value and `fpsSeek` holds a CPU level. Please rename these so each name matches what it does or holds. Behaviour should stay exactly the same. This is purely about readability, so the next person doesn't call "remove" expecting a delete.

In buildPowerConfig the GameConfig parameter is named `action`. It is read for fps, cpu, resolution, antialiasingEnabled, thermalProfile and touchscaleEnabled, and none of those relate to an action. I'll rename it to `config`. Every read just switches to the new name, including the fps < 50 QSync check, the resolution switch, the illegal-resolution warning text and the feature-gated thermal profile. The logic stays as it is. Since it's only a parameter, the callers don't change.

The worse naming problems are in the repository and view model. `removeConfiguration` calls dao.addApp, and saveApp runs it before saveConfiguration, so it really registers the app. It should be `addApp`. `insertConfiguration` calls dao.updateConfig, so it becomes `updateConfiguration`, and the view model's `insertConfig` becomes `updateConfig` to match. In the view model, `cpuSeek` is set from setSliderValue with a score, so `appScore` fits. `fpsSeek` is set to (i + 1) * 20 from a matching CPU frequency level, so `cpuLevel` fits. The comment near that loop also refers to the field by name and needs updating. I'm choosing to rename rather than add aliases or deprecate the old names, because these are internal APIs and keeping misleading names around defeats the point.

The risk is in references I can't update with a simple rename inside Java. Data-binding layouts probably bind to cpuSeek and fpsSeek, and fragments or activities probably call insertConfig. Each of those call sites still needs a look, because a missed binding expression only fails at build time in generated code. Behaviour should be identical, so the existing tests mainly need their references renamed. A useful check would be a mapper test confirming that fps 40 turns QSync off and 60 turns it on, and that resolution 720 maps to 720x1280.